The Instagram authorization screen returns everything after "code=" in the redirect URL as the token. When the redirect carries further query parameters or a fragment, those trailing parts end up in the returned code. Only the code itself should be returned, so that later steps receive a clean value.

In shouldOverrideUrlLoading, once the URL contains "code=", the activity returns the substring that starts right after the first "code=" as the "token" extra with result code 4, then finishes. Nothing stops at the end of the parameter. A redirect like "...?code=abc&x=1", or one with a trailing fragment, yields "abc&x=1" or "abc#..." instead of "abc". The caller probably hands that value on for the token exchange, where the extra characters would break it.

I'll keep the existing substring and cut it at the first "&" or "#" by splitting on that character class with a limit of 2 and taking the first piece. This keeps the current indexOf approach and avoids bringing in URI parsing. An empty code still gives an empty string. A code with nothing after it comes through unchanged. The comment needs updating to match. A test should check the "code=abc&x=1" case, a "#" case, and a plain code with nothing following.